In the add-money screen, the subtitle area bound through `subtitleBinding` in `AddMoneyViewModel` renders nothing. Its item binding never picks a layout or variable, so subtitle items do not appear. They should show the favourites view, with the view model still available to the layout.

Right now `subtitleBinding` is built with `ItemBinding.of<Any> { _, _, _ -> }`. That callback is empty. It never sets a variable id or a layout for an item, so the binding has nothing to inflate and the subtitle items show as blank. The `bindExtra(BR.viewModel, this@AddMoneyViewModel)` call is fine as it is, and I'll keep it so the layout can still reach the view model.

I'll swap the empty lambda for `ItemBindingMapper` from `app.addmoney.flow`, passing it 1. I'm inferring that 1 selects the item variable or layout slot, and I still need to check that against the mapper's definition. Using the shared mapper keeps the choice of layout in one place instead of writing another inline callback.

The favourites layout, `R.layout.view_favourites`, also has to be known to `DataBinderMapperImpl`. Otherwise `getDataBinder` returns null for it, so that mapping goes in alongside `FavouritesBinding`.

A test should check that a subtitle item inflates `view_favourites` and gets the view model extra.